The test code repeats the same three helpers in several test classes. These are: picking an item from an activity's toolbar menu, reading a view's solid background colour, and rendering a view into a bitmap to check its pixels. Each copy drifts slightly from the others, which makes the tests harder to maintain. One shared version of each is wanted, used everywhere.

Right now HomeScreenTest has a static menu(Activity, int) that finds the toolbar by R.id.toolbar and calls onOptionsItemSelected. SettingsExportTest reuses it and also inlines the same call for the export item. EditorTest has its own menu and background helpers, and SettingsExportTest repeats background. Bitmap.createBitmap followed by view.draw(new Canvas(...)) is written out in EditorTest.screenshot, twice in SettingsExportTest, and in StartApp with the window's decor view. The App class already collects static test helpers such as text, dialog and home, so it is the natural home for these, rather than a cross-class reference like HomeScreenTest.menu.

I'm adding menu, draw and background to App. menu takes any Activity, so it serves both the home screen and the editor. draw reads the view's current width and height, so callers must have laid out the view first, which the existing callers already do through setup or idle. background still casts to ColorDrawable, so it only fits views with a plain colour background, the same as before. Then I remove the local copies and their now-unused imports (Menu, ColorDrawable, Canvas). The existing tests should keep passing unchanged.